The sign-in result handlers check for success by comparing the result code against a bare -1. That hides the intent and makes it easy to misread or get wrong later. The check and its comment should clearly say "result OK", with exactly the same behavior as today.

In ResultDispatcher, the sign-in callback reads res.getResultCode() into a nullable Integer. It treats the result as success only when the value is non-null and equals -1. On success it sets main.firebaseUser from FirebaseAuth, calls uploadDataToFirebase, and reads the IdpResponse. A null or any other code takes the failure path, which, per the comment, shows a toast and finishes Main. The -1 is Android's RESULT_OK, but nothing in the code says so. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and update the comment to match. I keep the null check, because unboxing a null Integer would throw. Behavior should not change at all.

The same bare -1 appears in CallbackDispatcher for the splash-screen sign-in, so I update it the same way. That keeps the two handlers consistent. A test should confirm that RESULT_OK starts the success branch, and that a null code or RESULT_CANCELED starts the failure branch.